The dashboard crashes when a logged-in trainee with no head flag set reaches the branch that checks whether they are a head user. The app should skip the head-user path for a missing value and carry on normally, not throw a NullPointerException.

Right now the check guards `trainee` against null but then calls `trainee.getIsHead().equalsIgnoreCase("1")`. If `getIsHead()` returns null, that call throws. This can probably happen when the server response leaves the field out. The preceding condition already handles the same risk for `getIsATSSchool()`, with an explicit null check and the constant on the left. I'll flip this comparison to `"1".equalsIgnoreCase(trainee.getIsHead())`. A null head value then just evaluates false and falls through to whatever the non-head branch does, which is the reasonable reading of "not a head". I could add a separate null check instead, but the literal-first form is shorter and matches the intent.

Other places in this activity, and in related activities, probably call `getIsHead()` or similar getters the same way. Those still need a look. A test should cover a trainee with `isHead` null, "1", and "0", and check there is no crash and the right dashboard is opened.